UIGetCoreDataController looks up its message-summary strings and the video-call tip with bare integer resource IDs. Nobody can tell which string a call fetches, and any rebuild that shifts resource IDs can silently fetch the wrong text. The lookups should name the resource they mean, so the code is readable and keeps working when resources are regenerated. Other classes are being cleaned up the same way.

Today the summary builder switches on messageRecord.msgtag and calls resources.getString with raw numbers. Tags 7, 2, 1 and 4 produce the voice, share, picture and file summaries, and tag 0 and the default fall through to text handling. Later, after SessionManager processes the record, the class loads another string by a raw number into comp. It compares that string case-insensitively with tip, and the comment says the match decides the recent-list update. Each of these literals is tied to one build of the generated resource table. If IDs get reassigned, the summaries show wrong text, and, worse, comp stops matching tip, so the recent-list logic quietly changes.

I'll import com.tencent.pad.qq.R and swap each literal for its named constant: summary_voice, summary_share, summary_picture, summary_file and video_call_tip. Adding a lookup table or helper would be heavier and would not fit the sibling classes, which get the same direct R.* substitution. The main risk is mapping a number to the wrong name. I need to check that each constant in R resolves to the value the literal had, and that the strings files actually define these names, since an unknown name breaks compilation. A test should pin each msgtag to its expected summary text and confirm that a tip equal to video_call_tip still takes the matching branch.